When updating a moderator in video chat fails, nothing happens. The loading indicator keeps spinning and the user gets no sign of what went wrong. A failed update should stop the loading state and show the error, the same way a failed moderator add already does.

Today `ModeratorUpdateCallback` only dismisses loading on success. Its `onError` is empty, and the class comment says so outright: errors are silent, as with `ModeratorItemCallback`. So when the update request fails, the `VideoChatFragment` is left in its loading state and the error is lost. The add path through `ModeratorAddCallback` behaves the way we want, so I am matching it rather than inventing a separate error route here.

The fix is to pass the `FenronorErrorException` to `fragment.onLoadError` inside `onError`, and to rewrite the class comment so it describes the new behaviour. I am relying on `onLoadError` both dismissing loading and showing the error. That is what the add callback appears to depend on, but I should check the method to confirm. `ModeratorItemCallback` probably has the same silent-error gap. That is a separate change. A test should check that a failed update ends the loading state and shows the error, and that a successful update still only dismisses loading.